Hiding the cover guide animation does not reliably stop it. The animation can restart right after it is cancelled, and the guide image can reappear a moment after being hidden. Once hidden, the guide should stay hidden and stop animating until it is shown again.

Today `hideGuideAnimation` hides `guildIv`, calls `animatorSet.cancel()`, and only then sets `animatorSet` to null. The comment says clearing the field is what stops the end listener from restarting the set. But `cancel()` on an `AnimatorSet` runs the end callbacks synchronously. At that moment the field is still set, so the listener probably sees it and starts the set again. I'll copy the set into a local, null the field, and then cancel the local. That keeps the existing guard the listener relies on. I'm not calling `removeAllListeners` first, because that could drop other cleanup the listeners do.

There is a second problem. The show path posts a runnable with a 300 delay that makes `guildIv` visible, checking only `isBound()`. If hide runs inside that window, the image comes back. The runnable should also bail when `animatorSet` is null. If the guide is shown again within 300, the field is non-null again and showing is still right. A test should pin down two things: after hiding, the set is not restarted, and `guildIv` stays GONE after the delay has passed.